The learning tryout screen's binding class cannot be built against the real data binding library. Its overrides and the library helpers it calls use short, unclear names such as G0, J0, L0, P0, Q0, N0, O0 and a field m. None of these match anything on ViewDataBinding, so the class does not compile or link, and it fails any abstract method the library requires. The binding should use the library's public API: map the views, include the toolbar layout, bind the nested empty-state binding, and rebind, track pending work and pass on the lifecycle owner, all as the library expects.

LearningTryoutBinding extends AppBarBinding4 and holds one nested binding, emptyState. The static block sizes IncludedLayouts at 4 and registers toolbar_with_menu at slot 2 under slot 1 through a method called a. It then maps the nav host wrapper id to slot 3. The public constructor collects views through N0. The private constructor sets binding.m = this on the nested binding, tags the root and calls L0. The overrides G0, J0, L0, P0 and Q0 clear flags, report pending work, mark everything dirty, forward the lifecycle owner and accept variables. What each one does is clear from its body and its header comment. Their names match nothing that ViewDataBinding exposes.

That mismatch is the whole problem. The @Override annotations cannot hold, the static calls resolve to nothing, and the class never implements the library's abstract members. I will map each one by its behaviour. G0 clears the dirty flags and then runs the nested binding's H0, so it becomes executeBindings, and H0 becomes executePendingBindings. J0 becomes hasPendingBindings, L0 becomes invalidateAll, O0 becomes requestRebind, P0 becomes setLifecycleOwner, and Q0 becomes setVariable. N0 becomes mapBindings. The direct write to m becomes setContainedBinding(binding), which is the supported way to make the included toolbar point back to its container.

The include registration needs care. The library's setIncludes takes the layout names first, then the index array, then the layout id array. The current call passes the index array, the id array and the names in that order. I will reorder the arguments and keep their values: slot 1, child index 2, R.layout.toolbar_with_menu and "toolbar_with_menu". The count of 4 stays, because the highest registered slot is still 3. ViewDataBinding also requires onFieldChange. This binding observes no fields and its flag word only ever gets 0x2, so returning false is correct. setVariable keeps its current body.

Ordering has to stay as it is. invalidateAll still runs last in the constructor, after emptyState is assigned, because it calls emptyState.invalidateAll before requestRebind. executeBindings still clears mDirtyFlags inside the synchronized block and calls into the nested binding only after the lock is released. hasPendingBindings still checks its own flags under the lock first, and asks emptyState only when they are zero. setLifecycleOwner still calls super before it hands the owner to emptyState. One comment still refers to L0. It should be updated to the new name so it does not point at a method that no longer exists.

The same rename is underway in the sibling bindings, including OrderPaymentInstructionBinding, ProfileLinkBinding3 and JobApplicationHistoryBinding2. They must all move together, because the base classes such as AppBarBinding4 probably need the same treatment before anything compiles. Those base classes, and any caller that invokes the old short names, still need a look.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and emptyState. Calling invalidateAll again should make it true. The test should check that emptyState has this binding as its container, that the root view's dataBinding tag is this instance, and that setting a lifecycle owner reaches emptyState. It should also assert that the nav host wrapper resolves through slot 3.